The access test for updating consents checks success by searching the stub server's stored consents for the text "ADVERTISING" and "accepted":true. That ties the test to the server's JSON layout and says nothing about what a host app actually receives. The test should instead read the consents back through the SDK's public profile API and confirm that the advertising consent is reported as accepted. The consent model needs readable fields for a host to do this.

Right now the update-consents test sends a ConsentsRequest(true) through ECISDK.access.updateConsents. It then runs two substring checks on server.customer(email).consents.toString(). Those checks pass as long as the serialized text contains the right tokens, even if the advertising flag and the true value belong to different entries. They also never exercise the read path. Separately, the profile test calls ECISDK.profile.getConsents with an untyped Answer<Object> and only waits for it to finish, so nothing checks what comes back. I want a single check that goes round the full path: write through access, then read through profile the way a host would.

For that I type the Answer as ConsentsResponse and call getConsents with IGetConsentsCallback. I take getConsents() from the response, find the entry whose getCode() is "ADVERTISING", and assert isAccepted(). ConsentsInfo currently has only a constructor with no accessors, so it needs getters for code, textVersion, accepted and language. The bare getConsents call in the profile test then becomes redundant, and I drop it along with its import. The findFirst().get() will throw if no ADVERTISING entry comes back. That is acceptable, because a missing entry means the test should fail. I should still check that ConsentsResponse exposes getConsents() as a list of ConsentsInfo.